The input handlers in the menu widgets name their two parameters inconsistently. The same pair is called (event, action), (type, key), (x, y) or (keyCode, moveOffset), depending on the screen. In UpgradeScreen3 the second parameter is called "action" even though it is compared against key codes like 8 and 53. The icon-drawing helper is called as if it drew digits, when it actually draws an item-kind icon. The result is that the key-handling logic is hard to read and easy to get wrong. I want consistent, accurate names across these screens, with no change in behaviour.

In UpgradeScreen3, handlePointer takes (event, action) and passes them unchanged to dispatchPointer and handleLeftRightKey. The first parameter is compared against 8, which is the confirm/select action. The second is compared against 8 for back and 53 as a numeric-key confirm. So "action" is really a key code, and "event" is the action. Sibling widgets like InfoPanel, ItemPanel, EquipScreen, PurchasePanel and ItemListScreen have the same two-argument shape under other names. ItemPanel's (x, y) even reads like pointer coordinates. Every one of them forwards the pair in the same order to the shared Widget helpers, so one naming fits all: action first, keyCode second.

I will rename the parameters only. Every comparison keeps its position and its literal. For example, in stage 4 the check "event == 8 || action == 8 || action == 53" becomes "action == 8 || keyCode == 8 || keyCode == 53". I will not reorder arguments or merge conditions. One subtle point stays exactly as it is: a lone keyCode 8 calls reload(), while action 8 or keyCode 53 selects. Swapping these would change behaviour.

GameScreen.drawDigitIcon gets called with preview.kind and with fixed kind bytes such as 29, 33 and 23. So drawKindIcon describes it better, and I will update every caller across the screens. In the other widgets I will also rename setTimeline and setTimelineFrames to showOptions. The option-prompt calls show they open a choice list. PurchasePanel's width field feeds drawDialog and the vertical-centering maths, so it is really a height. I will also inline its throwaway locals.

This is a pure rename. A test should confirm that each screen reacts the same to action 8, keyCode 8 and keyCode 53 as before. In particular, back in UpgradeScreen3 should still trigger reload and stage 4 should still close through onCommand(0, 0).